Fragment.observeWithCallback carries its own copy of the result-unwrapping logic. For a StateHandler it consumes the value, skips loading states, passes success data to onSuccess and the error to onError, and any other value goes straight to onSuccess. The same rules are already kept in the shared observers package. Keeping two copies in step is fragile, so the fragment helper should delegate to that shared handling without changing what callers see or how they call it.

Right now observeWithCallback casts the LiveData to LiveData<Any?> and observes it on viewLifecycleOwner with an inline Observer. For a StateHandler it calls consume() and reads the state. A SuccessState that is not loading sends its data to onSuccess. An ErrorState sends its error to onError if there is one. Anything else is ignored. Values that are not StateHandlers go to onSuccess unchanged. The observers package appears to already do this through observeResultOf, so I'll have the function forward to it and drop the StateHandler, SuccessState, ErrorState and Observer imports. I'm keeping the signature exactly as it is so existing call sites and the wrapper below it, which filters for SessionExpiredError, keep compiling.

observeResultOf probably types its error callback as (FormErrorBase) -> Any?, so onError has to be cast to that, nullable. The trailing null argument is probably an optional extra handler, and I still need to look at its parameter list to confirm that. The risky parts are behavioural. I need to check that observeResultOf consumes the StateHandler only once, still skips loading successes, and handles a null onError without crashing. I also need to check that errors which are not FormErrorBase cannot slip past the unchecked cast and fail inside a callback. A fragment-level test should cover four cases: success data delivered once after loading, errors routed to onError, a null onError tolerated, and plain values reaching onSuccess.